In-app banner campaigns from the campaign file never make it into the local tables, so the dashboard has nothing to pick from. Three related problems sit around the same banner flow. The whitelist filter on carousel items runs but has no effect. Looking up the stored state of a campaign with no saved record gives back a blank object that cannot be told apart from real data. Clicking a banner item records nothing. Loading the campaign file should replace the stored campaigns and their items. Filtering should actually drop items. A missing record should read as missing, and clicks should be saved.

In `DbDashboardUtil`, `filterByWhiteListing` fills a `tempList` with the items that pass its checks, then returns the original `list`. So the whitelisting has never filtered anything. The old comment at the top of the method even says so. The fix is to return `tempList`. Callers that have been getting every item will now get fewer, and that is the intended behaviour.

`getLocalInAppBanner` starts from a new `LocalInAppBanner()` and overwrites it with `getByCampaignId(campaignId)` only when the database is open. When the database is closed or the lookup throws, the caller gets an empty object that looks like a real record with default counts. I'm making the return type `LocalInAppBanner?` with `null` as the starting value, so "no record", "database not ready" and "lookup failed" all come back as null. This is a signature change. Every caller needs a look to make sure it handles null rather than reading fields off the result. The selection code that later launches the write of `localData.count` and `localData.frequency` is the first place to check.

The larger gap is that nothing writes the campaign file into the InAppBanner and Item tables. I'm adding a method that takes the parsed `InAppMainPojo`, clears both tables, inserts the banners, and inserts every banner's `items` flattened into one list, treating a null `items` as empty. If the pojo or its banner list is null, it returns before deleting anything, so a bad parse doesn't wipe the stored campaigns. I'm marking it `@Synchronized` so two file loads can't interleave their deletes and inserts. Exceptions go to `ExceptionLogger`, the same as the other methods here. The caller is the file handler in `CoroutinesUtil`, which needs a new `"TtdInAppBannerV1"` branch. That branch falls back to the bundled asset when the content is empty, saves the file version, calls this method, and then posts `true` on `inAppBannerLiveData` so the dashboard observer knows the tables are filled.

While I'm here, I'm dropping the `Data` suffix from `updateClickInAppBannerData`, `updateLocalInAppBannerData` and `updateLocalItemInAppBannerData`. The internal call inside the `GlobalScope.launch(Dispatchers.IO)` block has to follow the rename. `InAppBannerDialogFragment.onItemClick` currently awaits an empty `async`. It should call `updateClickInAppBanner(banner.campaign_id, true)` there so clicks are persisted. Any other callers of the old names have to be updated too. The ExoPlayer API updates in the adapter and dialog ship alongside this work, but this class doesn't depend on them.

Tests should pin down several things. `filterByWhiteListing` should return only the items that pass its checks, not the input list. `getLocalInAppBanner` should return null for a campaign id with no record. Saving a pojo should replace any earlier banners and items with exactly the new ones, with items gathered from every banner and banners without items tolerated. A null pojo should leave the existing rows untouched. A click test should show that the clicked campaign's stored state changes after `onItemClick`.